The shared UI helpers (HSV scaling, dark-mode detection, progress-bar tint, full-screen dialog setup, text-to-Editable) are loose top-level functions with no common namespace. Callers reach them under inconsistent names, so the build is broken. The dialog helper also takes a parameter type that is unclear. Callers need one consistent, reachable home for these helpers.

Right now this file declares everything at top level. That includes setupFullScreenDialog, whose parameter type is androidx.appcompat.app.b, which is unclear and probably doesn't resolve. It also includes a String.toEditable() extension. Callers don't agree on where these live. InsertDataDialog calls ArrayUtil.setupFullScreenDialog, ProfileListDialog calls ColorUtils.showAsFullScreen, and NoteFragment imports app.bazi.core.util.toEditable. None of these match the top-level functions. I'll wrap the whole file in an object ColorUtils so every helper has a single qualified name, and I'll close it with a matching brace at the end. The dialog parameter becomes androidx.appcompat.app.AlertDialog, which is what builder.create() hands back in those callers. Extension functions inside an object need the object in scope, which is awkward for callers. So I'm turning toEditable into a plain function that takes the text as an argument, which makes the call ColorUtils.toEditable(...). The other bodies stay as they are. The callers are being updated with it: NoteFragment uses ColorUtils.toEditable, and both dialogs use ColorUtils.setupFullScreenDialog. Any other call sites of these helpers, such as isDarkMode or tintProgressBar, still need a look.

For tests, compiling is the main check. Beyond that, toEditable should give back an Editable whose text equals the input. setupFullScreenDialog should do nothing when there is no window. When there is a window, the layout params should be applied after show().